When password protection is enabled, the app's screen history begins with the car list even though the password prompt is what appears first, and the car list is built before the password is entered. The first screen shown should be the same screen the history starts from.

Right now startApp always builds a CarListScreen and hands it to the DisplayStack as its first screen. Only afterwards does it decide what to display. When impostazione.notify is set, it shows passwordBox directly through display.setCurrent, so the stack's starting screen and the visible screen disagree. It also constructs the car list too early. Nothing ties the stack to what is on screen: the DisplayStack constructor stores the display but never makes the screen current.

I want the DisplayStack constructor to call display.setCurrent on the screen it receives. Then startApp can pass either passwordBox or a new CarListScreen, picked by impostazione.notify. The two separate setCurrent calls can go, and the car list is only created when there is no password. The conditional needs a cast to Displayable because TextBox and CarListScreen share no narrower type. I still need to check the password OK handling in commandAction, since it probably has to build the car list itself now. A test should confirm that the visible screen and the stack's first entry match in both cases.